The generated data-binding classes carry redundant explicit casts and fully qualified type names, such as on the result of inflating a layout and on null arguments. These make the code noisy and trigger warnings. The code should read cleanly and behave exactly as before.

In AbstractNetDetectionBinding, inflate casts the result of ViewDataBinding.inflateInternal to AbstractNetDetectionBinding. It inflates activity_net_detection with no parent, attachToParent false and the default component. inflateInternal is probably generic in its return type, so the return type of inflate already infers the target and the cast adds nothing. I still need to confirm that signature, because the build breaks without the cast if it is not generic. The runtime check stays the same either way. A checked cast still happens, so a layout that maps to an unrelated binding still fails with a ClassCastException. The doc comment mentions "the cast", so I reword it to state the same condition without that word.

The sibling bindings get the same treatment. I drop the casts on inflateInternal results, the (Object) null casts passed to setTag, and the casts on the null arguments to mapBindings. I shorten android.view.View.OnClickListener to View.OnClickListener, change the app.databinding2 qualifier on the return type of FragmentNetAcceleratePreBinding.inflate to the plain name, and remove the SparseIntArray import once nothing uses it. I need to check that mapBindings has no overload that a bare null would make ambiguous. A compile of all bindings, plus a test that inflate returns the expected binding type, should pin this down.